The service's GET_INFO handling copies the `handler` field into a redundant local alias before sending a message. It adds noise for no reason. The code should send directly through the field with identical behavior, matching the cleanup of similar throwaway locals elsewhere in the project.

In `EvrivoService`, when the action is GET_INFO or GET_ALL_INFO, the code reads the "language" extra. It then assigns `handler` to a local `handler_1` and builds a `Message` with `what` set to `ServiceHandler.GET_INFO`, `obj` set to the language and an "action" string in its data. Finally it sends the message through `handler_1`. The alias adds nothing. The very next branch already calls `handler.sendMessage` directly, so the two branches read inconsistently. I'll drop the alias and call `handler.sendMessage(message)`. The message contents and branch conditions stay the same.

One thing to weigh is whether the local snapshot guarded against `handler` being reassigned between the read and the send. Here only the message-building statements come between them, and none of them touch `handler`, so the snapshot gives no protection. The inner brace block could also go, but I'll leave it alone to keep the edit minimal. A test should confirm that both GET_INFO actions still deliver one message with the same `what`, `obj` and "action" data.